The appointment detail screen reports a successful cancel with a bare 291, and the list screen checks for that same bare number, so the two can silently drift apart. The app's other request and result codes have the same problem. Both sides of each exchange should share one named value.

Right now `UserAppointDetailActivity` calls `setResult(291, intent)` after a successful cancel. `UserAppointListActivity` reloads only when `requestCode == 819 && resultCode == 291`. The only thing linking the two screens is a comment. `Constant` already has `APPOINT_CANCEL`, but it is written as `0x123`. That equals 291, yet nobody reading the code would connect it to the literal. The same gap exists for `PHOTO_PICK` (0xc9 and 201), `PHOTO_VIEW` (0x204 and 516) and `PHOTO_DELETE` (0x205 and 517). So I'll rewrite those constants in decimal, keeping their values, and then point both the sender and the receiver at `Constant.APPOINT_CANCEL`.

The value does not change, so behaviour should stay the same, and the existing comment mentioning 291 stays accurate. I'm leaving the 819 request code as a literal for now. Other files need the same treatment: the picture picker and cropper, the image pager's delete result, the picture grid, and `MainActivity`'s consult branch. A test should check that cancelling from the detail screen still makes the list reload.